The security-code panel's drawing code declares its locals with short, unclear type names such as V.o_2, s.t_2, J.o0_2, u0.n_2 and J.X0. It also reads the composer's internal fields directly, for example composer.P and composer.O. This makes the code hard to follow and keeps it tied to internals. I want it written against the public Compose types and the composer's accessors, the same way the other screens in this module are being updated. The panel must look and behave exactly as it does now.

Today, invoke casts its first argument straight to J.p_2. If the low two bits of the changed flags equal 2 and composer.B() holds, it only calls composer.P(). Otherwise it builds the layout. That means a scroll modifier, an arrangement and a measure policy from s.r_2.a with a spacing of 8, then the compound key hash read from the field composer.P, the local map from composer.m(), and the materialised modifier. It opens a node with composer.Y(), which the composer.p(true) at the end of the else branch closes. It reads the inserting flag from the field composer.O to choose between composer.l(nodeFactory) and composer.h0(), and it uses the same flag when deciding whether to set the key hash. Later it reads typography through a J.X0 local. The logic is fine. What is wrong is that most declared types and two of the reads are expressed in terms that say nothing about their meaning.

My plan is to keep every call exactly as it is and change only how values are typed and fetched. The scroll modifier and the materialised modifier become Modifier. The measure policy becomes MeasurePolicy, and the local map becomes CompositionLocalMap. The node factory becomes Function0, the key-hash setter becomes Function2, and the typography local becomes ProvidableCompositionLocal. The field reads turn into getCompoundKeyHash() and getInserting(). The composer itself comes from J.p_2.a(composerArg) rather than a raw cast, which matches how the other screens are now obtaining it. I am not renaming the called helpers such as s.r_2.a, J.d_2.S or A.k_2.p. That would widen the change across many files, and the aim here is only to make this body readable while keeping the behaviour the same.

Some of this needs checking before I trust it. s.j_2.a is going to be typed as Arrangement.Horizontal. The body is a vertical stack with 8 spacing, though, so I have to confirm that the value really is a horizontal arrangement and is assignable to that type. If it is not, it needs a different declared type. The arrangement local also does not appear to be passed anywhere in this stretch, so getting the type wrong would probably only show up at compile time. I also need to confirm three things on the composer side. getCompoundKeyHash() must return what the P field held, getInserting() must return what O held, and J.p_2.a must produce the same composer as the cast did, with no extra wrapping or checks.

The types also have to line up with the callers. composer.l must accept a Function0 and A.k_2.p must accept a Function2. J.d_2.S must take a MeasurePolicy, a CompositionLocalMap and a Modifier in its three slots, and composer.k must accept a ProvidableCompositionLocal. The imports for these types, including Function0, go at the top of the file. Function2 is already imported because the class implements it.

The Y()/p(true) pairing stays untouched, and so does the inserting branch's choice between creating the node and reusing it. The code text, its two-line split and the hint string are also unchanged. The panel should render exactly as before, both on first composition (the inserting path) and on recomposition (the reuse path).

For tests, I would compose the panel once and then recompose it. The checks are that the node is created on the first pass and reused afterwards, that the key hash is written only when inserting or when the stored value differs, and that the skip path still calls only P() when the flags' low bits are 2 and B() is true. A snapshot of the rendered code and hint text would pin down that the visible output has not moved.